The dialogs that react to finished requests, including the load-prompt dialog, read request codes from pendingRequests and page states from AppConfig.loadedPages through explicit (Integer) casts. This is noisy, unchecked and easy to get wrong. The code should read these values as integers directly, with the compiler checking the element types, and every dialog should behave exactly as it does now.

In the request-result handler, the code checks pendingRequests.containsKey(node), casts the stored value to Integer and switches on it. For the finishing types it passes the cast loadedPages value to listener.setMode. For 108 and 115 it compares the cast loadedPages value with 100. The casts are only needed because the maps are read as raw or untyped. Once pendingRequests and AppConfig.loadedPages are declared with Integer values, which probably needs a look at their declarations, the casts are redundant. Removing them lets auto-unboxing do the same work. WebDialog, MusicListKtvDialog, MessageHistoryDialog, MyMusicDialog, VersionCheckDialog and SearchDialog read the same maps in the same way, so they get the same cleanup.

Behaviour should not change. Comparing with the int literal 100 unboxes, so it stays a value comparison and not an identity check on Integer objects. A null value would still throw on unboxing, as the cast-then-unbox did. In LoadPromptDialog each get follows a containsKey check on the same map, but WebDialog and VersionCheckDialog read loadedPages without one. A test should drive types 108 and 115 with loadedPages set to 100 and to another value and check the mode that is set. It should also check that unknown nodes are ignored.